The test for commands that open later screens touches downloads and the store only lightly. It checks that a download link makes its first server call and that a purchase reports a failure, and nothing more. Downloads now need proper coverage of their own: the download screen, retries and failures, cancelling, and batch downloads. This screens test should stop half-covering that flow, and its description should match what it actually checks.

Right now the screens test follows the store page, then a purchase command, and asserts that the last script starts with `Store.purchaseFailed` and carries item 201. It then follows a download link and only asserts that the first `get_track` call carries the song id. After that it moves on to the challenge command and looks for the account-needed dialog. These are thin checks. The download flow is about to get dedicated scenarios that drive the download screen through to the played track, a failing checksum with retry and cancel, and a batch that lands in the track list. Those scenarios already follow `ttr4cmd://store` and the download links themselves.

So I'm taking the store, purchase and download steps out of this test rather than making them deeper here. Keeping them would duplicate the new coverage. It would also probably leave the download screen in front while the challenge step runs, which makes that dialog check depend on download timing. I still need to check whether the purchase-failure report is covered anywhere else once it leaves this test. The class comment should now list the game, online play, settings, chat and challenges, keeping the signed-in requirement and the unknown-command message. The remaining assertions for the refusal message and the challenge dialog stay as they are.